The program panel's title line, the label whose text starts with "Mocha", can end up laid out off the top of the panel or with zero height. When that happens users cannot see it. I want a test that catches this whenever the panel is laid out.

The existing test in ScreenControlsTest collects every JLabel under program.applet.programPanel and only checks that at least one of them has an icon wider than zero. Nothing checks where the title label sits after layout, so a layout that pushes it above the panel's top edge, or squeezes it to zero height, passes unnoticed. I'll keep the icon check and, in the same loop, pick out the label whose text starts with "Mocha". Before reading its bounds I'll force a fresh layout of its parent with doLayout run through SwingUtilities.invokeAndWait, so the geometry comes from the real layout pass on the event thread and not from some earlier state.

Then I'll assert that getY() is at least 0 and getHeight() is greater than 0, with the message "the title line is cut off". A label with null text would throw in startsWith. That probably doesn't happen for labels in this panel, but it's worth a look. Because the label is used inside the Runnable, it needs to be declared final.